The screen that shows a single arrival line item can crash or leak work in several situations. When the server cannot be reached or the connection times out, the background worker shows a toast and then stays stuck, and it can even carry on as if the connection had worked. If the reply has fewer fields than expected, filling in the detail view crashes. The parts list crashes when it has no data. Leaving the screen never ends the worker or closes the connection. These failures should fail quietly and release their resources when the screen closes.

Right now the worker thread in this activity calls Looper.prepare() so that it can show a Toast off the UI thread. On connection failure, or when ConstantUtil.IF_CONNECT_TIMEOUT is 1, it shows the toast, calls Looper.loop(), and then calls Looper.myLooper().quit(). Looper.loop() blocks until someone quits that looper, and nothing ever does. So the thread sits there for as long as the process lives, and it keeps a reference to the activity through the toast's context. If the loop ever did return, execution would fall through to the request code ("传递信息，请求加载货物详细信息") and use a connection that is known to be bad.

I want the smallest fix that keeps the existing structure. The alternative the code hints at is posting the toast through the main-thread handler and dropping the worker's Looper altogether. That is cleaner, but it touches every branch of run(). I'll do something narrower. Each worker registers its Looper as soon as it prepares one, and a new onDestroy quits every registered looper. The worker can then leave loop(), and an explicit return after each failure branch stops it from going on to issue requests. The list is written from worker threads and iterated on the main thread, so I'm using a CopyOnWriteArrayList. Writes are rare and iteration only happens once, which suits it well. Quitting a looper whose thread has already finished its own quit should be harmless, though I'd still like to confirm that on the minimum API level.

onDestroy should also close the connector. The mc field is assigned inside the worker, so it may still be null if the screen closes before the connection attempt finishes. I'll guard it with a null check and call mc.sayBye(), which MyConnector already provides. One thing to keep in mind is that mc is written on one thread and read on another without any synchronization. This is best-effort cleanup, not a guarantee.

On the UI side, handleMessage case 0 indexes detailFields[0] through [7] without checking anything. A null array or a short reply throws and takes down the activity. I'll wrap the eight setText calls in a check that detailFields is non-null and has at least eight entries, and leave the text views as they are otherwise. The "SB" check on goodId stays outside that guard because it doesn't depend on detailFields. The adapter's getCount() calls data.size() directly, and ListView calls it as soon as the adapter is attached, possibly before the parts list has loaded. Returning 0 for null data covers that case.

Some edge cases to think through. The screen might be destroyed while the worker is still inside the MyConnector constructor, before it reaches either failure branch. Its looper is already registered, so it gets quit early. A later Looper.loop() on a looper that is already quitting should probably return right away, and I'd like to verify that. The success path never calls loop(), so quitting its looper only discards the prepared queue.

To test this, I'd force each failure path (connection unable and timeout) and then finish the activity. The worker thread should terminate and no request should go out after the toast. I'd also send message 0 with null detailFields and with a seven-element array and check that nothing crashes and the fields stay untouched. Finally, I'd check that the adapter reports zero items when data is null, and that onDestroy works when mc was never assigned.